The backup reminder's seven-day cool-down is written as a bare millisecond product with a comment explaining the long arithmetic. It should share one named week duration with the backup code, so the interval is defined once and reads clearly at the call site.

Right now the reminder skips notifying when now minus the stored backup_notified timestamp is under 7L * 86400_000L. The comment next to it explains that the 7L keeps the multiplication in long. That is correct, but the seven-day interval is a magic number. The same cleanup is replacing other bare literals across the app with named values: request codes, the tone volume, colours, Db.VERSION in the backup checks, and Lock.GRACE_MS. So I'll use Backup.WEEK here. The weekly cadence belongs to the backup feature, and this class already asks Backup.due(db).

I need to confirm that Backup.WEEK exists as a long equal to seven days in milliseconds. If it were an int, the value 604,800,000 would still fit without overflow. Once the constant is named, the comment about long arithmetic is no longer needed, but I'll keep the note that a missing timestamp defaults to 0 so the first due check always notifies. Behaviour should not change. A test should pin down that a notification goes out just at a week, is suppressed just under it, and always goes out when no timestamp is stored.